The shared HTTP client is meant to allow up to 20 connections per route and 40 in total. Because it uses its own custom connection manager, those limits never take effect, and the pool keeps the manager's small defaults. Concurrent requests to the same host then queue up and stall. The intended limits should actually be applied.

Right now CLIENT is built with HttpClientBuilder, and the builder receives a PoolingHttpClientConnectionManager whose registry maps "http" to PlainConnectionSocketFactory and "https" to our TlsSocketFactory. That custom manager is there to avoid the old Android org.apache.http.conn.ssl classes. The builder chain also calls setMaxConnPerRoute(20) and setMaxConnTotal(40). In httpclient, though, those builder settings only apply to a connection manager that the builder creates for itself. Once setConnectionManager is given, they are ignored, so our pool runs at the manager's defaults, which are probably far below 20 per route. That throttles parallel requests without any visible error.

My fix is to pull the manager into its own static field, POOL, and call setDefaultMaxPerRoute(20) and setMaxTotal(40) on it in a static block before CLIENT is built. Static initializers run in textual order, so POOL needs to be declared before CLIENT. The builder calls go away so the code no longer looks like it sets limits. Timeouts and the socket-factory registry stay as they are. A test should check that POOL reports a default max per route of 20 and a max total of 40.